When two push notifications arrive, say one for offers and one for subscriptions, tapping the older one opens the newest message's link instead of its own. Each notification should open the screen its own message points to, so that members land where they expect.

The service probably builds each notification's tap intent with the message's Link as an extra and wraps it in a PendingIntent. I suspect every notification shares the same request code and target, and uses an update-current flag. Android treats those PendingIntents as one, so the latest extras overwrite the earlier ones. Every notification still shown then routes to the last Link. Adding extra flags or clearing the old intent would not help. I need a request code, or some other distinct intent identity, for each notification. It could be tied to the notification id so that they line up. I should also check that each notification gets its own id, or the second message would simply replace the first.

The test has to pin down that after two messages with different Link values, both notifications are still present. Tapping each must yield its own Link. Using the title as the expected link makes the pairing easy to check. The existing test for a notification without data must keep opening the dashboard.